The screen-size helpers that layout code calls have names that say nothing about screens. Examples are isFirstLessThanSecond, minValue and maxValue, along with the raw valueA and valueB fields. Anyone reading the floating-item spawner or the other screens has to work out that these mean orientation and the short and long sides. The helpers should be renamed so their purpose is obvious, with layout behaviour left unchanged.

In spawnItem, width and height come from AppHelper.isFirstLessThanSecond() together with minValue() and maxValue(). When the first value is the smaller one, width is the minimum and height the maximum. The same check picks the base item size: screenWidth/15 or screenHeight/20. Going by how the other screens fill the values, the first value is widthPixels and the second is heightPixels. So the check really means "portrait", and min and max really mean the short and long sides. I'll rename them isPortrait, shortSide and longSide. The expressions stay exactly the same, so behaviour does not change. The existing nextInt caveat still holds: a base size below 2 throws.

This is a rename, so every caller has to move in the same step, or the build breaks. That covers NextLevelActivity, HistoryView, LevelGridView and anything else that uses the old names. Comments that mention minValue, such as the lighting margin note, should be updated too. The code that assigns valueA and valueB from the display metrics probably needs renaming as well, and AppHelper itself changes. No new test is needed beyond the project compiling and layouts matching before and after in both orientations.